In the dialog fragment's view-creation method, the inflated layout root sits in a local named `inflate`. That is the same word as the inflate method and the binding's inflate factory, so the manual view-lookup code reads confusingly. Readers have to stop and check whether `inflate` is a view, a call or a binding. The variable should get a name that says it is the layout's root view. Behaviour should stay exactly the same: the same views are looked up and the same missing-view error is thrown.

Right now the method inflates the dialog layout into a local called `inflate`. It then looks up `button_buy`, `button_watch_ad`, `error` and `phone_number` on it in nested null checks. Before each lookup it advances `missingId`, so that if a view is absent the method throws a NullPointerException with "Missing required view with ID: " followed by that view's resource name. If all four are found, it casts the root to LinearLayout, builds the DualButtonBinding and stores it in `this.binding`. The only problem is readability. A view named `inflate` sits right next to `layoutInflater.inflate(...)` and the "inflate(inflater, container, false)" message string.

I'm renaming the local to `root`, because it holds the layout's root view. That matches the name the privacy activity already uses for its inflated view. I considered `inflated`, which the settings fragment uses, but there it names a binding, not a view, so `root` is more accurate here. I'll rename every use: the four `findViewById` calls, the LinearLayout cast, and the `getResources()` call that builds the error message. A missed reference would simply fail to compile, so a partial rename can't slip through.

I'm leaving the Intrinsics message string "inflate(inflater, container, false)" alone. It is text, not the variable, and changing it would alter the failure output. Nothing else in the logic moves. The lookup order, the `missingId` values, the ClassCastException if the root isn't a LinearLayout, and the exception text all stay the same. Any test should only confirm that the binding is still created for a valid layout and that a missing view still reports its resource name.